CultureFragment relies on single-letter names from the support library: it imports `l` and `o`, calls `viewPager.a(...)` with a `ViewPager.f` listener, and overrides `a`/`b` methods. Those names don't match the public support library API. The fragment likely won't build against the real library, and it is unreadable. The culture pager should page through notes and update the page indicators. It should do so through the standard support-library classes and callbacks, so it compiles and stays maintainable.

Today CultureFragment wires its ViewPager with `viewPager.a(new ViewPager.f(){...})` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the last of these does real work: it calls `updateIndicators(position)`. The inner CulturePagerAdapter extends `o`, takes an `l` in its constructor, and overrides `b()` to return `culture.notes.length` and `a(int)` to build a CultureNoteFragment. Those identifiers are unclear and are not the public names in `android.support.v4`, so I map each one to its real counterpart by signature and behaviour. The `o` subclass taking `l` and calling `super(fm)` is FragmentPagerAdapter with FragmentManager. `b()` returning a count is `getCount()`. `a(int)` returning a Fragment is `getItem(int)`. For the listener, the one-int method that updates indicators is `onPageSelected`. The three-arg one is `onPageScrolled`. The other one-int method is `onPageScrollStateChanged`. The registration call becomes `addOnPageChangeListener`.

I keep the logic exactly as it is; this is a renaming job, not a behaviour change. The one place to be careful is the two one-int methods on the listener. Swapping them would compile but stop the indicators from updating, so a check should confirm that selecting a page updates the indicators and that the adapter yields one page per note. Other fragments probably use the same odd names and still need a look.